The view binding classes find their child views through an in-house helper, ViewFinder2, and don't all use the same method on it. I want every binding to look up required views through the standard AndroidX view binding lookup, so all bindings behave the same and we stop maintaining our own finder.

This binding, for a single identity label in a follow row, finds its required TextView `name` with `ViewFinder2.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. Across the modules other bindings call `ViewFinder2.findViewByIdRecursive`, so lookup depends on which method a file happens to use. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import to match. The null check and the `missingId` break stay as they are. In files that cast the result explicitly, the cast stays too.

The existing comment notes that `R$id.name` is shared with the follow item layout. So the binding must search only inside the root it was given. That needs a look: the AndroidX helper may search a different depth than `findViewByIdRecursive` did in the files that used it. A test should bind this layout and check that `name` is found. It should also check that a root missing `name` still hits the `missingId` path and its error.